The comment and reply data classes (CommentReply, EvaluteReplyBean, NewShopGoodsCommentBean) now belong in the com.garnevio.ui.okshop packages. Code in the velvotra comment, reply and flash-sale screens still imports them from the old velvotra locations. Those references need to point to the new packages so the project compiles.

This presenter is the one that sends like, unlike and reply requests for a comment's replies. It imports CommentReply from com.velvotra.allevalutereply.data and imports EvaluteReplyBean and NewShopGoodsCommentBean from com.velvotra.goodsinfo.data. Those classes now sit under com.garnevio.ui.okshop: CommentReply in the allevalutereply package and the two beans in goodsinfo.data. The old imports will no longer resolve. The presenter still lives in com.velvotra.allevalutereply, but CommentReply was imported from its data subpackage until now. Once it moves, that import needs to point to the new package.

I am only updating import statements. Nothing changes in the presenter's logic, and the ShopApi import stays where it is. The same import update is needed in the view interfaces, adapters, activities and the msgoods presenter and view. Before finishing I still need to check that no other file refers to the old packages. Checking the build is enough here, since behaviour is unchanged. Nothing new needs unit testing.